When notifications are enabled but the handler, message or small icon id is missing, the chat service marks itself unconfigured yet keeps setting itself up anyway. Posting a new-message notification should also work on older Android releases, not only recent ones.

Right now, when chatConfiguration.hasNotification is true and notificationHandler or notificationMessage is null, or notificationSmallIconId is not above zero, the code calls setConfigured(false) and then falls through into the rest of the configuration. The service therefore half-initializes even though it has flagged itself as unusable. Returning right after setConfigured(false) is the smallest fix. Wrapping everything that follows in an else block would work too, but it nests the rest of the method for no benefit. A test should configure the service with notifications on and a null handler, then assert that it stays unconfigured and that none of the later setup runs.

For posting, the builder's build() call is probably not available at the minimum API level this app targets. The older getNotification() produces the same Notification and is deprecated, not removed. I still need to check which builder class `notification` is and whether its getNotification() behaves the same on newer releases. The fixed NOTIFICATION_ID, which replaces the previous notification instead of stacking, stays as it is.